The listener passed to setCameraSubController is called CameraEventListener, but it only reports video recording outcomes as VideoRecordResult values. The generic name misleads anyone reading the camera plugin API. It should carry a name that says it is about video recording results.

Today the camera plugin interface has a single callback, onEvent(state: VideoRecordResult). BasicCameraPlugin's two setCameraSubController overloads take it. PureCameraFragment forwards it to startRecording and startRecordingWithParams, and CameraHelper stores it as recordCallback while recording. In CameraApiController, the anonymous object passed to setCameraSubController clears the recording flag in onEvent. Every use is recording-related, so "CameraEventListener" suggests a broader role than it has. I'm renaming the interface to VideoRecordListener.

I'm not adding a new interface beside the old one or a typealias. The type lives inside the plugin module, so a clean rename keeps the surface small. The onEvent signature stays unchanged, so implementers need no body changes. Only the imports and the parameter or property types change: the interface file, BasicCameraPlugin, PureCameraFragment, CameraHelper and this controller. I still need to search the rest of the project for other implementers or imports of the old name. There is no behaviour to test, so a successful compile is the real check.